The video card's helper for building the extra data passed when opening immersive video, video detail or news detail is named vaguely. It should be renamed to say what it returns, the source parameters, so call sites read clearly. Navigation behaviour must not change.

In NewsStyleVideo, the click path picks a destination. If EnableImmersiveVideo is on, it calls getJumpExtra() and drops the result, then opens immersive video. Otherwise it passes getJumpExtra() into CommonJump.openVideoDetail, and the non-video branch passes it to openNewsDetail. onFeedClick also uses it for openVideoDetail. The name "jump extra" hides what the data is: the source parameters that tell the destination where the user came from. I am doing a pure rename to getSourceParams at every call site. I keep the call in the immersive branch, even though its result is discarded, because it may have side effects and this is not the place to change that.

The method is probably declared in a base class such as AbsBaseStyleNews, or shared with other card styles. Its declaration and any other callers or overrides need renaming too, or the build breaks. No logic changes, so compiling cleanly and checking that each open call still gets the same parameters is enough. A test could assert that the parameters reaching openVideoDetail and openNewsDetail are unchanged.